Copying a Dimension should give an independent object, but calling add() on a copy also changes the original's size. Also, getOnselect(sessionId) on text fields and text areas returns null when the session has no override, instead of the component-wide onselect default. Both break callers that depend on defaults and copies.

The Dimension copy constructor calls this(d.width, d.height), so both objects share the same Measure instances, and the comment admits that add() on either one changes both. I could just document the aliasing, but a copy constructor that aliases is a trap. I will build new Measure objects from each value and unit instead. In WTextField and WTextArea, getOnselect(sessionId) returns only the per-session entry from onselectTable. If the session never set one, the default in onselect is lost. I will fall back to onselect when the session value is null. The same fix is needed in both classes.

In ComponentModelTest I will copy the dialog's size, call add(1, 1) on the copy, and check that the original width is still 10. I will also call setOnselect("sel") without a session and expect getOnselect("s1") to return "sel". While I am there, I will pin down that combo.setValue(null, "s1") makes getValue("s1") return null.